The ad callback that opens frame selection extends a base type with unclear names, and its handlers are just a(), a(int) and d(). Nobody can tell which one runs on close, on load failure or on load. It should use the standard ads listener with descriptive handlers, and behave exactly as it does now.

Today SelectFrameCallback holds a MainActivity and overrides three handlers. a() starts an Intent for SelectFrActivity. a(int) does nothing. d() sets activity.adsPending to false. The existing comment already explains that only d() clears the flag. Mapping these onto the ads SDK's AdListener gives onAdClosed, onAdFailedToLoad and onAdLoaded. Overriding those names lets the compiler check each one against the real listener, which a comment cannot do.

The MainActivity flag also needs a name that says what it means, so I'll call it shouldLoadAds. That field lives in MainActivity, so its declaration and every reader need the same rename, and that still needs a look. The sibling callbacks (AppSettingsAdCallback, ShareDoneCallback, SplashLoadCallback) move to the same listener together with this one.

Behaviour must not change. A test should pin down three things: onAdClosed launches SelectFrActivity, onAdLoaded clears shouldLoadAds, and onAdFailedToLoad leaves the flag set.